The follow/fans API methods have names that don't match what they do. The unfollow path calls loadRecharge, the follow path calls searchRoom, and the follows-list page calls unfollow. This makes callers hard to read and easy to get wrong. Method names should say what each request does.

In this activity, tapping a fan row with followState 1 calls favoriteApi.loadRecharge, which is really the unfollow request. Any other state calls searchRoom, which is really the follow request. requestPage fetches a page of the user's follows through a method named unfollow. The behaviour itself is fine: the icon and local state flip at once, and a failure only shows a tip. Only the names mislead.

I'm renaming on the shared controller instead of adding aliases, so the wrong names can't linger. The current unfollow becomes loadMyFollows, and unfollow and follow take over the real meanings. Because the old name unfollow now means something else, every caller has to move in the same pass. Otherwise a leftover call would still compile and quietly send the wrong request. That means FollowersActivity, MiniCardActivity, RankFragment, SearchActivity and PushStreamActivity all change too. Handler message codes stay as they are. A test should check that a tap on a followed row sends unfollow, and that paging sends loadMyFollows with the page number as a string.